Picking images into a sampled bitmap leaves file handles open. Every time an image is decoded from a content URI, the streams opened from the ContentResolver are never closed. On both the size-probing pass and the real decode, these streams are left for the garbage collector. Repeated picks leak descriptors. The streams should be released once each decode finishes, and callers should still learn when reading fails.

Right now decodeSampledBitmap calls cr.openInputStream(selectedImage) inline inside the BitmapFactory.decodeStream call and wraps the result in a BufferedInputStream. It does this once with inJustDecodeBounds set to true, but only when newWidth or newHeight is positive. It does it again for the real decode with the computed inSampleSize. Neither stream is ever held in a variable, so nothing closes it. The fix is to keep each opened stream in a local and close it after its decode. For the second decode, the returned Bitmap goes into a local first and is returned after the close. I close the raw stream rather than the BufferedInputStream wrapper. The buffer holds no OS resource, and closing the underlying stream is what frees the descriptor.

Closing throws IOException, and the method currently declares only FileNotFoundException. I widen the throws clause to IOException. FileNotFoundException is a subclass, so it is still covered. The import of FileNotFoundException can then become IOException. Callers that catch only FileNotFoundException will probably need to catch IOException instead, and I still have to check each call site. A try/finally would also close the streams when decodeStream throws. That case is less common, since decodeStream usually returns null on bad data, and plain closes after each decode keep the change small. A test should probably check that both the bounds pass and the full decode release their stream, and that a null result from a bad image is still returned.